The order data layer has several methods that are only pass-through aliases for other methods, such as clearing a "pending" order versus clearing the order cache. The duplicates make it unclear which call to use. Each operation should have one name, and the order-placed handling should use those names.

When an order is placed and the response carries data, the presenter calls clearPendingOrder and then saveOrder on the order manager. It then shows the placed order id and, for the holder fragment, navigates back. In the repository, clearPendingOrder only forwards to clearOrderCache, and saveOrder only puts the order into storage. Other aliases (fetchOrder, loadPendingOrder, updateQuantity) are also being folded into loadOrder and changeItemQuantity across the callers. Once the aliases go, this presenter has to call the surviving names: clearOrderCache, and saveLocally for the local save. I still need to check that whatever getOrderManager returns really exposes saveLocally and that it writes to the same storage the old saveOrder did.

The order of the two calls matters. The cache has to be cleared before the server copy, built by fillOrderDetails, is saved. If they were swapped, the new copy would be wiped straight away. A null response or null data still leaves the loading state untouched. A test should place an order with a valid response and pin down three things: the cache ends up holding only the filled server copy, showOrderPlaced gets that copy's id, and a null response changes nothing.